The second feed in PagedSourceRepository does not show its own posts. It fetches threads of type 2 from the server, but the cached list it displays is probably the primary feed's. Each pager should show only the cached posts of its own type.

Both pagers build a PagingSource2 with only the database and a fetch lambda. The primary one requests type 0 from fetchThreads, and the secondary one requests type 2. Because the secondary source never names a type, it probably falls back to a default of 0. That would make it read the t_posts_feed rows of the primary feed, which the DAO's feed(type) query selects by type. The fix is to pass type = 2 to the secondary source so that what it reads matches what it requests. I also want to move both requests to ThreadsRequest, with the same type, offset and page size of 10.

The secondary PagedRemoteMediator is built with index 1, not 2. I still need to check that it writes the rows it fetches as type 2, and that its clear(type) on refresh does not wipe the primary feed. A test should load both pagers and confirm that each shows only rows of its own type.